The natal reports adapter calls a size helper through an unclear name, `z_2.a`, that does not say what it does. It should use the library's clearly named dp-to-pixel conversion, so the padding code reads plainly and matches the rest of the app, without changing how the list looks.

In `NatalReportsAdapter` the container padding is set with `z_2.a(20f)` for left and right, and `z_2.a(80f)` for the bottom of the last item. That last-item case applies only when `needBottom` is true, the holder's `absoluteAdapterPosition` equals `data.size`, and `footerLayoutCount` is 0. The helper's name is unclear. From the values and the comments it is probably a dp-to-px conversion. utilcode exposes this as `SizeUtils.dp2px`, so I swap the import and the five calls to that and leave the branching as it is.

I keep both branches setting all four padding values. The else branch has to reset the bottom to 0, or a recycled holder would keep the 80 padding. The position check against `data.size` is odd, and I leave it alone here. Other files move off similar names, such as `KeyboardUtils.i` to `showSoftInput`, so this is part of that wider cleanup. A test should check that the last item's bottom padding equals `dp2px(80f)` and that recycled holders go back to 0.